In AssessmentAttemptsViewModel, the map of each assessment's latest attempt is publicly mutable, so any screen or caller can write to it directly. The states map beside it is already write-protected. The attempts map should be read-only to outside code, so only the view model's fetch logic updates it.

Right now assessmentAttemptsMap is a public val holding a mutableStateMapOf keyed by assessmentId. The view model writes into it when a result arrives, next to _assessmentStatesMap, and so can anything else holding the view model. The states map already uses a private backing field _assessmentStatesMap with a public getter. I'll give the attempts map the same shape: a private _assessmentAttemptsMap, an assessmentAttemptsMap getter that returns it, and the internal write redirected to the backing field. Matching the existing pattern keeps the two maps consistent. I'd rather not switch to a plain Map type or a copy, because composables probably observe the snapshot-state map directly.

The getter still returns the mutable instance, so its static type is still mutable. It only signals intent, just as the states map's getter does. Any external writers would still compile, so I need to search the project for code that writes assessmentAttemptsMap and move those updates into the view model. A test should confirm that a successful result still sets both maps for the same assessmentId, with the later result overwriting the earlier one.